The IM message parsing code builds a fresh Gson instance every time it decodes a custom message payload. This happens in the event manager, for both the outer message and the nested video data, and in the message drawer as well. This is wasteful on a hot path, and each call site can drift in configuration. Parsing should go through the project's shared JSON setup, with the current handling of malformed payloads unchanged.

Right now IMEventManager decodes the custom element bytes with a new Gson into CustomMessage. When the type is TYPE_VIDEO, it decodes custom.getData() into VideoCustomBean with yet another new Gson. CustomMessageDrawer's parse helper does the same for every message it draws. Gson instances are thread-safe and meant to be reused, so creating one per message only costs allocations and reflection setup. It also means none of these sites would pick up any shared configuration. The project has a GsonUtils helper in common.utils, so I'll route these calls through GsonUtils.fromJson rather than add a static Gson field in each class.

The catch blocks rely on JsonSyntaxException. I need to confirm that GsonUtils.fromJson still throws it rather than swallowing it or returning null. If it throws, the "not an app message" and "bad video message" paths and the drawer's null return keep working. A null custom or video result may also need a look. Tests should feed valid, malformed and non-JSON payloads and check that parsing results and early returns match today's behaviour. The Gson import becomes unused, but JsonSyntaxException stays.